The model for a repository is still called NotebookModel, even though the screens, adapters and presenters all treat it as a repository. The type should carry a repository name throughout the app, media screen included, so the code reads consistently and the old notebook wording stops misleading anyone reading it.

MediaFragment imports NotebookModel from the databases.models package and declares a public field notebookModel of that type. Elsewhere, MediaFragmentObserver casts its LiveData value to NotebookModel and assigns it to repoViewModel, and DeleteConfirmedListener reads repoViewModel as a NotebookModel and passes it to ImageDeleteTask. The type itself is being renamed to RepositoryModel, and as soon as that happens every reference to the old name breaks the build. So in this fragment I change the import and the declared type of the field.

I keep the field names notebookModel and repoViewModel as they are. Other classes read them, and a name-only type rename keeps the change mechanical. One thing still needs checking: repoViewModel is declared as RepositoryViewModel here, yet the observers assign and read it as the model type, so I should confirm how that compiles. A successful build that exercises media loading and image deletion would cover this.